In the live room home screen, a pull-to-refresh never finishes: the refresh indicator keeps spinning after the home data loads or the request fails. Separately, tapping a broadcaster opens the wrong user's home page. Both should work: the refresh should end once the request completes, and the broadcaster's own page should open.

The home data request to ApiConstants.LIVE_HOME_URL has two outcomes. On success, onSuccess only calls renderHomeData; on failure, onError2 does nothing. Neither calls listView.stopRefresh, so after a pull-to-refresh the list stays in its refreshing state. I'll call stopRefresh at the start of both callbacks. Putting it in onSuccess before renderHomeData means the indicator clears even if rendering throws. The error path matters most, because without it a network failure leaves the spinner running forever. A test should check that the refresh state clears in both the success case and the error case.

The broadcaster click handler builds a UserInfo2 from the data array. It fills uid from data[0] and nickName from data[1]. The comment says the broadcaster's home page belongs to that user id, and the user id is at data[4], so I'll parse uid from data[4]. I should still check the array layout where data is built, to be sure that index holds the uid for every row. A test should check that UserHomeActivity receives the broadcaster's uid.